The Douyin/TikTok leaderboard root fragment no longer builds against the current shared APIs. Its fragment base class now declares the layout through a method. The category-top page base is now generic, and its setup goes through setters. The shared-selection call takes a differently named refresh flag. The sale-time model and the saved-category helper have renamed parameters. This fragment needs updating so the module compiles again, with behaviour unchanged. Tab pages should still get the category and activity lists and the shared category selection. The activity date list should still be filled in the same way.

Today the leaderboard root fragment overrides `layoutId` as a property. It types each tab page as a plain `BaseDouyinCategoryTopFragment` and assigns `categoryList`, `activityList` and `recoverParams` by property syntax. It calls `applySharedCategorySelection` with a flag named `notify`. It builds `SaleTimeModel` with the named arguments `type`, `startTime` and `showTime`, and calls `CategoryUtils.changeSavedId` with `pageType`. The shared pieces these calls depend on have moved to different signatures, so each of these call sites fails to compile. Other fragments in the project need the same kind of update. I can see it in the monitor coop-brand fragment and the Taobao new-product fragment, which also switch from `layoutId`/`filterName` properties to `getLayoutId()`/`getFilterName()`.

The fix here is mechanical, and I want it to stay that way. `layoutId` becomes an override of `getLayoutId()` that returns the same layout. The tab page type becomes `BaseDouyinCategoryTopFragment<*>`, because the base is now generic over its presenter or similar and this fragment does not care which. I use a star projection rather than picking a concrete type argument, because the `when` produces goods, live and host pages that probably differ in that argument. The `as?` cast and `filterIsInstance` call use the star-projected type too. Property assignments become `setCategoryList`, `setActivityList` and `setRecoverParams`, since the base no longer exposes them as Kotlin properties.

`applySharedCategorySelection` now takes `Map<String, Any>`, and its flag is called `refreshData`. The meaning matches the old `notify`. The root passes true when it switches tabs and false when it only broadcasts a new selection, and it passes the two-flag form with false, false for freshly created pages. I keep all three call sites with the same boolean values. `sharedCategoryFields` is stored as `Map<String, Any?>`, and I don't want to change what `onDouyinRankCategorySelected` accepts from the host interface. So I cast to `Map<String, Any>` at each call. The cast is unchecked and erased at runtime, so a null value in the selection passes straight into code that assumes non-null values. I need to look at whether the category fields can ever contain nulls, and at what the base class does with them. If it dereferences values blindly, filtering nulls out before the call would be safer than a bare cast.

For `SaleTimeModel`, the parameter names changed but the slots did not. The old `type` maps to `id`, `startTime` to `startDate`, and `showTime` to `title`. The first positional argument stays as it is. In the activity mapping that means the formatted end date stays in the first slot and the formatted start date goes into `startDate`. In the custom activities loop, the local `startDate` stays first and `endDate` goes into the `startDate` parameter. That reads as inverted, and it deserves a look. But I'm only renaming here, so the values keep their existing positions and whatever reads them sees the same data.

`CategoryUtils.changeSavedId` now calls its argument `fromPageType`, and I pass the same "top" value and platform id 18. Nothing else about the saved-category path changes.

A test should pin down a few behaviours. First, each created page receives the root's category and activity lists. Second, switching tabs applies the shared selection with refresh on, while a broadcast selection reaches every category-top page with refresh off. Third, the activity list entries built from the date result keep the same field contents as before: -1 or null id, the same two formatted dates in the same slots, and the show name as title.